Uploading top-up proof from the top-up confirmation dialog is fragile. The upload sends a fixed placeholder token with the user id appended rather than the logged-in user's session token. When the image upload or the first response fails, nothing tells the user. Cancelling the camera can crash the app. The camera and storage permission request does not come back to the dialog. A late server reply after the dialog has closed can also crash. The upload should carry the session token, failures should show a clear message, and these paths should fail gracefully.

Today `tokenizer()` returns a fixed placeholder string, and the upload puts `tokenizer()+GueUtils.id_user(getActivity())` into the "tkn" field. The other upload screens use different ad-hoc strings, and I am moving all of them to `GueUtils.token(getActivity())`. To match, `tokenizer()` here returns that session token and the upload sends it alone, with no user id appended. I keep `tokenizer()` as a thin wrapper rather than inlining it, so the call site only drops the appended user id and the comment is updated to match.

The response handling in `onTaskCompleted` has two holes. For code 1 the `JSONException` catch is empty, so a malformed reply leaves the dialog open in a half-loaded state. I show a "Silahkan ulangi kembali" warning and dismiss the dialog. For code 3, the image upload, only status "ok" goes on to `saveTopup`. Any other status and any exception fall through with no feedback while the progress dialog logic carries on. Both cases now show "Gambar gagal diupload, silahkan pilih ulang", so the user knows to pick the image again. Because this callback can arrive after the dialog is gone, probably when it closes straight away for lack of a top-up amount, I return early when `isAdded()` is false. That covers every branch, including the new toasts and `dismiss()`, which need an attached activity.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result then goes to the host activity, not to this fragment's `onRequestPermissionsResult`, so the dialog never learns the user granted access. Calling the fragment's own `requestPermissions(PERMISSIONS, 1)` sends the result back here. That leaves the `ActivityCompat` import unused, so I drop it. The sibling dialogs get the same treatment.

In the camera branch of `onActivityResult`, `data.getExtras().get("data")` throws when the intent or its extras are null, for example when the camera returns without a thumbnail. I guard both and fall back to an empty path. The existing `TextUtils.isEmpty(path)` check then skips the file handling. This matches the guard I am adding in the other camera screens, and I prefer it to wrapping the whole branch in a try/catch, because it keeps the existing empty-path flow in charge.

A test should check that the upload request carries exactly the session token in "tkn", with no user id appended. It should also cover these paths. A non-"ok" status or unparsable body for code 3 shows the error toast and does not call `saveTopup`. Malformed JSON for code 1 shows the warning and dismisses. A callback delivered after detach does nothing and does not crash. A camera result with null data leaves the path empty without throwing. The permission result should also arrive at the dialog itself, not only at the host activity.